The codebase declares its own two-argument function interfaces, BinaryFunction and Lambda2, alongside Kotlin's standard Function2, and a UnitObject singleton alongside kotlin.Unit. Lambdas therefore cannot pass cleanly between these APIs. Callers and implementers should use the standard Kotlin function and Unit types throughout.

In SyncScheduleActivity the confirm handler for the schedule dialog is typed as BinaryFunction. It casts upper and lower to Integer, writes schedule_cycle_ms and schedule_sync_ms to the preferences, calls scheduleIdle, and bumps the revision counter. The file already imports kotlin.jvm.functions.Function2. Having a parallel interface means every lambda crossing into Compose or coroutine helpers, such as EffectRunner.launchEffect or SuspendLambdaContinuation, needs the matching type. Collapsing onto Function2 removes that friction. I'd rather replace the custom types than write adapters between them, because adapters would keep the duplication alive.

Here I retype onConfirm as Function2 and drop the BinaryFunction import. The body stays unchanged. The change spans many files: fileDialog's signature, PasswordDialogLambda's implements clause and casts, FolderPickerScreen, ComposeNodeBase, PreferenceLabelLambda, and the Unit references. Any place that still names BinaryFunction, Lambda2 or UnitObject will fail to compile, so the build itself confirms I found them all. A test should confirm that saving the dialog still stores both values and triggers a reschedule.